When another app takes audio focus for good, such as a different music app starting playback, our player starts playing instead of stopping. Both apps then play over each other. On a permanent focus loss, playback should pause, as it already does for a transient loss.

In MasterActivity.onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT pauses whichever player is active. That is MusicPlayerOnline.player when the "MusicModel" preference is "nShuffle", otherwise ShuffleMusicPlayerOnline.mediaPlayer. The AUDIOFOCUS_LOSS branch calls start() on the same players, and the comment says GAIN and LOSS both call start(). That is the bug. A permanent loss means another app now owns the audio, so calling start() there forces us to keep playing over it. The fix is for the LOSS branch to pause exactly as the transient branch does, and to correct the comment.

I am not releasing the player or abandoning focus here. The other player screens now release an old MediaPlayer before creating a new one, so keeping the paused instance around is enough. Whether the app should also abandon focus on a permanent loss still needs a look.

The getString(...).equals call throws if "MusicModel" is missing, but the surrounding catch absorbs that. A test should send AUDIOFOCUS_LOSS under each MusicModel value and check that the matching player is paused, not started.